After login the server can hand back a recommendation of messenger friends who may be workmates, but the contact service offers no way to read it back later, discard it, or tell whether the recommendation screen has already been shown. The login flow and the workmate recommendation screen need these three things so the recommendation is offered once, with the server's texts, and not again.

Today the contact service can only list the recommended friends by type through GetTopRecommandWXFriends, which always answers 0, the users, true and a null buffer. Nothing stores or returns the login response itself, and nothing records that the recommendation screen was opened. I will keep the login response in ServerStore under its own kind at key 0, and the shown flag as a Boolean setting. The recommendation screen can then set that flag when it opens, and callers can check it. Reading the cached response with nothing stored answers 1 with nulls and false. When a response is stored, I reuse GetTopRecommandWXFriends with type 1 for the user list instead of building a second copy of the users. I pass back 0, those users, true and the response serialized with MessageNano, so the caller can parse the extra texts such as title, subtitle and button title. Clearing stores null under the same key, so a later read falls into the "none kept" case.

The flag check uses Boolean.TRUE.equals, so a missing setting reads as false. Tests should check several things. An empty store yields 1 and nulls. A stored response yields 0, the type-1 users and bytes equal to that response. After clearing, the read yields 1 again. The flag stays false until the screen has been opened.